When a user starts adding a new address from the manage-address screen and saves it, the app jumps to the rating screen instead of returning to address management. A saved address should bring the user back to address management, so the flow stays coherent.

In SwitchObserver, after a successful save the code checks `isDeliverable == true || AppFlags.openedFromManageAddress`. On that path it clears the flag, cancels the progress dialog, dismisses the fragment and calls `openRatingFragment()` on the LandingActivity. The flag is set in the manage-address flow, and its only purpose is to mark that the save began there. Sending that user to rating makes no sense. Because the flag is reset on this branch, it takes effect once, and later saves fall back to the isDeliverable check.

I'm keeping the condition and the one-shot reset exactly as they are and only changing the destination to `navigateToManageAddressFragment()`. The comment needs the same update. One catch is that the `isDeliverable` case now goes to address management too, even when the flag is not set. That still needs a look to confirm it is intended.

A few other files change with this one:
- The manage-address entry point, and the AddressListFragment event, now open the add-address form rather than the delivery cart.
- ChangeObserver checks `openedFromManageAddress` instead of `addressUpdated`.

A test should cover two things. A save that starts from address management should land on address management and clear the flag. A second save should follow `isDeliverable`.